The shared dialog click listener reaches into ProviderYwslDetailActivity's anonymous agree and disagree callbacks by their compiler-style names, calling `onConfirmClick` on them statically. The build depends on those unclear inner-class names. For the agree and disagree dialogs, a confirm click should just close the dialog, with no tie to those classes.

Today DialogClickListener switches on a case index. For cases 5 and 6 it calls `ProviderYwslDetailActivity$agree$1.onConfirmClick(dialogInterface, i)` and `ProviderYwslDetailActivity$disagree$1.onConfirmClick(dialogInterface, i)` as if they were static methods. It also imports both `$`-named inner classes. The listener is bound to the internal anonymous classes of another screen, and it is unclear that those calls are even valid. Other files are moving away from these `$`-named references too. For example, the disagree callback in the other file becomes a named `ProviderYwslDisagreeObserver`.

My plan is to have cases 5 and 6 call `dialogInterface.dismiss()` and to drop both imports. I could route the calls through a new named type instead, but this listener only needs to close the dialog. Whatever agree or disagree does after confirmation probably lives in the activity's own callbacks and observers, so I still need to check that closing the dialog here does not skip that work. The other cases are left as they are. A test should check that a click on case 5 or 6 dismisses the dialog, and that the class compiles without the two removed imports.